Tapping a W17, W182, W20, W21 or WCD18 device in the device list doesn't open its control screen, because the list has no screen registered for those models. Users of these products can't reach their controls. Each model should open its matching control screen.

Right now the static block in DeviceListFragment_final holds only a commented example, so the ROUTES map is empty. Any device the list resolves to a model key finds nothing, and probably falls through to whatever fallback the click handler uses. That still needs a look. The fix is to register the existing control activities in ROUTES. W17 and W182 both go to MainControlActivity_W17, since W182 appears to share the W17 screen. W20, W21 and WCD18 each get their own module's activity. I'm keeping the static map because the fragment already routes through it, and branching inside the click handler would scatter the same mapping.

The keys have to match exactly the model string the lookup produces, including case, so I need to check how that key is derived from the GizWifiDevice. The app module probably also needs dependencies on the w17, w20, w21 and wcd18 modules so these class references compile, and each activity must be declared in a manifest. A test should pin down that each of the five keys resolves to the intended activity class and that an unknown model still takes the fallback path.